The recording callback class is hard to read and out of step with the code it depends on. It sends its pulse, cadence, battery and trip broadcasts through a call named `c`, whose meaning is unclear. It checks the guidance display's connection through a method call. Its no-op overrides carry vague names like "values", "level", "vector", "state" and "status" that do not say what they report. The class should use the local broadcast manager's ordinary send call, read connection state the way the device type now exposes it, and implement the listener's methods under descriptive names. Behaviour must stay exactly the same.

`RecordingCallbacks` routes events by `kind` to either a `TurnGuidance` target or a `RecordingService`. For the service, it checks `service.paused`. When the service is not paused, it builds an `Intent` such as "RecordingIntentPulse", "RecordingIntentCadence" or "RecordingIntentBattery", or the trip/tour/system one, and hands it to `service.localBroadcastManager.c(...)`. The name `c` says nothing. The call is the local broadcast send, so it should read `sendBroadcast(intent)`. For the guidance path, it casts `display.display` to `LoupDevice` and only writes to `loup.writer` when the device reports it is connected. The receiver flag is still set either way, as the comment says.

The listener interface this class implements is getting descriptive method names alongside this work. The five-int callback becomes `onRectChanged`, the float one `onScaleChanged`, the three-float one `onColorChanged`, and the two single-int ones `onPageChanged` and `onVisibilityChanged`. `LoupDevice` probably now exposes connection state as a Kotlin property, not a function. The overrides here must follow, or the class stops compiling. I could add deprecated aliases on the interface to keep the old names working. That would leave two names for every callback, and the old names describe nothing, so I'd rather rename straight through.

The renames must keep each parameter list identical: five ints, one float, three floats, one int, one int. A rename that silently turns into an overload would break the `override`, which the compiler would catch. All of these overrides stay empty. `onOffsetChanged`, `onItemSelected` and `onIgnoredAction` keep their names. The paused checks and the order of the `putExtra` calls do not change. The connected check still guards only the write, not the flag.

Other implementers of the listener, and every caller of the old method names, need the same renames. Any other user of `LoupDevice.isConnected()` needs the property form too. A test should pin down three things. Pulse, cadence and battery intents reach the broadcast manager with the same action names and extras when not paused. Nothing is sent while paused. A disconnected device gets no write but still has the receiver flag set.